The billing screen's view setup wraps every `findViewById` result in an explicit cast to `TextView`, `EditText`, `Button`, `ProgressBar` or `ImageView`. With a compile SDK where `findViewById` is generic and infers its return type from the assigned field, these casts are redundant. Lint and the IDE flag each one, and they clutter a long block of assignments. The same pattern appears in the dialog helper in the messaging code. The goal is to drop the redundant casts and keep each view bound to the same field with the same behavior, so the view-binding code reads cleanly and the warnings go away.

In `BillingActivity` the view-lookup block assigns about sixteen fields, each from `findViewById(R.id.zenvadex_billing_...)`, and every call carries a cast to the field's widget type. `mDialog`, `mForm` and `mLoading` are already assigned without casts just above, so the block is inconsistent with itself. The casts add nothing when the platform's `findViewById` is declared generic, as `<T extends View> T findViewById(int)`, because the target type is inferred from the field. The uncast calls to `mDialog`, `mForm` and `mLoading` suggest the project already compiles against such an SDK, though I'd confirm `compileSdkVersion` in the build script before relying on that.

I'm removing the casts rather than writing a helper or adopting view binding. A helper would only restate what the generic method already does. View binding would mean regenerating layouts and touching many more lines for a cleanup that needs no new machinery. Dropping the cast keeps each assignment on the same id and the same field, and `setFont(...)` afterward receives exactly the same references.

There is one behavioral difference to keep in mind. With an explicit cast, a wrong id fails with a `ClassCastException` at that line. With inference, a checkcast is still emitted for the assignment, so a mismatch still throws at runtime in the same place. Nothing changes for a correct layout, and the exception type and location stay essentially the same for a broken one. `mInput` is an `EditText` and `mAcceptProgress` is a `ProgressBar`, and both continue to work through inference on their declared field types. The field declarations themselves stay as they are.

The messaging dialog code does the same thing through `dialog.findViewById` for `tvTitle`, `tvMessageAlert`, `btnAccept` and `btnCancel`. `Dialog.findViewById` is probably generic on the same SDK, so that file should get the same treatment to keep the codebase consistent. Other activities and adapters may hold similar casts and still need a look. No new unit test is really warranted. A successful compile plus an instrumented or manual launch of the billing screen is enough to show the views still bind. That check should confirm the form, loading state and retry button all render and respond as before.